If another family member deletes the Hope music player while its settings page is open, returning to the player's music page should not break it. The page should stay up, since a shared device can disappear at any moment.

Today MusicActivity always calls mMusicContext.setDevice(device) and then loginHopeServer() at the end of its device setup. The comment there says setDevice dereferences the device, so it must be non-null. When the device row has been deleted in the meantime, the lookup probably returns null when the page comes back from settings. setDevice then fails, and the user is thrown off the page. I'm guarding both calls so they run only when device is non-null. Login depends on the numeric id that setDevice sets, so running login without it makes no sense.

I'm also clearing the song-load and control listeners in onDestroy, alongside the server status listener. That way late callbacks don't reach a dead activity. The test opens dev-hope, taps head_right_ibtn, deletes the device through DeviceDao, goes back, and checks that the current screen is still MusicActivity.